A product's price loses digits on the goods info screen once it gets large. A price of 1234567.25 does not come out in full, because the formatting passes the value through single precision. Shoppers need the exact amount they will pay. Prices should keep every digit while still dropping trailing zeros and hiding double rounding noise.

Right now StringUtil.getDoubleWithoutPointZero casts the double to float, takes String.valueOf of that, and strips trailing zeros. The cast exists so that a float widened to double keeps its short form, for example 2.3f giving "2.3". The cost is that a float holds only about seven significant digits, so a seven-digit price with cents gets cut short. Probably the price_view on GoodsInfoActivity gets its text from this helper. Dropping the float step and using plain BigDecimal(num) would not work. It would print the full binary expansion of values like 2.3f and 19.9 * 3.

So I split the two cases. If the value round-trips exactly through float and its exact BigDecimal has a precision above 9, it is almost certainly a widened float, and I keep the short float string. Any other value I round to 15 significant digits with a MathContext. That keeps every digit of a real amount and still turns 19.9 * 3 into "59.7". The tricky edge is 1234567.25 itself. It is exactly representable as a float, but its precision is 9, not above 9, so it takes the 15-digit path and keeps ".25". The test should set p2001's product_price to 1234567.25 and assert that price_view reads "￥1234567.25". It should put the original value back in a finally block so other tests still see the stored product unchanged.